Generated model expressions use long descriptive names for the dependent variables: "electricfield", "electricpotential" and "magneticvectorpotential". Weak terms, constraints, variable definitions and display equations therefore read "test(electricfield)", "comp.V0-(electricpotential)" or "\mathbf{\mathbf{electricfield}} = 0". Users know these fields by their symbols E, V and A, and the long names clash with variables that already use the short symbol, such as comp.E. Generated expressions, constraints and rendered equations should use E, V and A throughout, so the model output matches the physics notation and stays consistent.

Across the electromagnetic interfaces, the default dependent variable is a spelled-out name. In the wave tests the host registers the field as "electricfield" with components Ex, Ey and Ez. Every generated string then carries that name: the scattering weak term contains "test(electricfield)", the perfect electric conductor constraint is just "electricfield", the electric field constraint is "comp.E0-(electricfield)", the transition boundary's Eup is "up(comp.electricfield*1)", and the periodic constraint maps "comp.electricfield" through src2dst_f1. The display equations inherit it too, producing "\mathbf{\mathbf{electricfield}}", which renders as a bold word, not the symbol E.

The cause is that the field name is used verbatim as the symbol in both expressions and LaTeX. The components are already named Ex, Ey, Ez, so the field itself should be E. The same problem exists for the scalar potential, "electricpotential", in conductive media and electrostatics, and for "magneticvectorpotential" in magnetic fields. The current conservation definitions look inconsistent as things stand: comp.E is defined as "-grad(electricpotential)" while the induced current reads "comp.sigma*(comp.electricfield)". My guess is that nothing defines comp.electricfield there, and that the intent was comp.E all along.

I could keep the long names internally and swap in symbols only at display time. That would fix the rendered equations but leave the generated weak forms and constraints unreadable, and it would not resolve the comp.E mismatch. Renaming the field at its source is simpler. Since the component names are already the symbol plus a suffix, the field name E (and V, A) slots in naturally, and the LaTeX "\mathbf{\mathbf{E}}" then comes out right with no special case.

The edge case I care about is a collision between the field E and variables that already carry the symbol, like comp.E in conductive media or comp.E = -iω A - grad V in the magnetic model. In those interfaces E is a derived variable, not the dependent one, so there the field is V or A and nothing should clash. In the waves interface the dependent field becomes E and the scoped form comp.E appears in Eup and the periodic constraint. I need to check that no wave feature also defines its own comp.E, because that would shadow the field. Boundary features referring to comp.E0, comp.Eb or comp.Es have distinct names and are fine.

Beyond the physics definitions, every test that pins generated strings has to follow. In the waves test the field is registered by name, so the setup should call addField with "E". The expected strings in the scattering, cylindrical and spherical wave, impedance, perfect conductor, transition, scattered-field, magnetic insulation on a slit and Floquet tests then use E in place of electricfield. The port test's weak term, the electric boundaries and current conservation tests (V in constraints, weak terms, heating definitions and "V = V_0" displays), and the magnetic fields test's A constant change in the same way.

The tests should pin the exact output strings, not just substrings: constraint expressions like "E" and "comp.E0-(E)", the periodic constraint and its detail with comp.E, the display equation "\mathbf{\mathbf{E}}=\mathbf{\mathbf{E}_0}", and the assigned scattered-field entry "E = -comp.Eb [CONSTRAINED, FIXED]" with its flags. Exact matches show that no leftover long name survives anywhere in the generated model and that the rendered equations now show the symbols.